The passenger info form binding is out of step with the other screen bindings that bind the same views. Its arc-menu slot is still bound with an older top-bar binding type. Its included back toolbar is still reached through a member name that the shared form base class probably no longer offers. As a result, the class does not line up with its base class or with sibling bindings such as the service request and terminals screens. The binding needs to agree with them again. Otherwise the form will not build, and the toolbar will stop receiving its view model and lifecycle.

Right now the constructor fills the view at slot 2 with TopBarBinding.bind, or passes null when that view is absent. Everywhere else it treats the included ToolbarBackBinding from slot 3 as `this.toolbar`. That member is used in several places: it is registered through setContainedBinding, and setLifecycleOwner forwards the owner to it. In executeBindings it receives the view model whenever the dirty flags hit mask 6. Its pending bindings always run, it decides hasPendingBindings once the local flags are clear, and invalidateAll invalidates it alongside setting the local flags to 4. The sibling bindings, including ServiceRequestBinding, ServiceRequestBinding4 and TerminalsBinding, now bind their arc-menu slot with ArcMenuBinding3, and FormBinding3 declares it with that type. So this class is probably the one left behind. The base class AbstractFormBinding most likely now exposes the back-toolbar binding as `toolbarBinding`, though I still need to check its constructor and field names.

I want the smallest fix that matches the siblings. Slot 2 gets the same ArcMenuBinding3.bind call, and I keep the null check because the view can be missing in some layouts. Every use of the back toolbar then moves to the base-class name. I will not cast or wrap the old type, because that would leave this screen on a different binding type from the rest.

The behaviour itself does not change. Mask 6 still covers the view-model bit and the full-invalidation bit, and invalidateAll still sets the flags to 4 and invalidates the child binding. A test should check three things. After construction, or after invalidateAll, the toolbar receives the view model. hasPendingBindings falls back to the toolbar once the local flags are cleared. setLifecycleOwner reaches the toolbar. It should also inflate a layout without the slot-2 view to confirm that a null arc menu is accepted.